While a remote desktop session is open, the device screen can dim and turn off if the user only watches or pauses for a while. A session window should keep the screen on, and the session test should check for this so it does not regress.

The session activity test opens a saved entry, checks that `ActiveSession` reports CONNECTING, and then verifies the connection parameters handed to the backend. Nothing checks the window's behaviour. A remote session often sits idle from Android's point of view while the user reads the remote screen, so the system timeout turns the display off. The keep-screen-on window flag is probably the right mechanism. It is tied to the window and clears itself when the activity goes away, so there is no wake lock to acquire and release.

The test needs `open(e)` to return its controller so it can read `window.attributes.flags` and assert that `FLAG_KEEP_SCREEN_ON` is set. That requires importing `WindowManager`. I check the flag right after opening, while the session is still CONNECTING, so the test pins down that the screen stays on from the start, not only after the connection succeeds. The activity code that sets the flag still needs a look in the session activity itself.